The helpers that remember which rooms the current user has entered today are hard to follow. Their local variables have meaningless names (`ss`, `roomId1`, `s1`), so a reader cannot easily tell what the stored preference value holds. They should read clearly, so the day-plus-room-ids format is obvious, with no change at all to behaviour.

`saveCurrentDayRoomId` reads a string from SharedPreferenceUtils under `ROOM_ENTER_DAY` plus the current uid and splits it on commas. It checks whether the first element equals today's day number (current millis divided down to days). If so, it loops over the elements and returns true when one equals the given room id. `resetCurrentDayRoomId` writes a fresh value made of today's day number, a comma and the room id. So the stored value is a day followed by room ids. Names like `ss`, `roomId1` and `s1` hide that. `roomId1` also sits confusingly close to the `roomId` parameter. I'll rename them to `dayAndRoomIds`, `enteredRoomId` and `dayAndRoomId`, which describe the format directly.

This is purely a local rename inside two private methods. No signatures, keys, string format or control flow change, so callers and the stored preference data are unaffected. I'm leaving `roomIt` and the rest of the method body alone to keep the change small and clearly behaviour-neutral. There is nothing new to test. Any existing check should still hold: re-entering the same room on the same day returns true, and a reset stores the "day,roomId" form.